Reactions can be written today as reaction SMILES or as single MDL rxn files, but there is no way to write an MDL RD file. Because of this, a set of reactions together with their properties, such as a yield, cannot be saved in the format other reaction tools expect. Writing with the "rdf" format should give a valid RD file. It should have one header for the whole file, and each reaction should follow with its properties as data items. Reading that file back, for example after a mapping run, should give the same reactions with their properties.

At present, MolExporter sends reactions through exportReaction, which only knows "smiles" and "rxn". Each record from the writer is the output of exportToFormat, with a newline added if it is missing. The rxn branch builds a $RXN block with a $MOL section for each component. A reaction's properties are lost in both forms. An RD file adds two things: a file header of "$RDFILE 1" plus a "$DATM" timestamp, and per record a "$RFMT" line, the rxn text, and "$DTYPE"/"$DATUM" pairs for the properties.

I plan to add an "rdf" branch to exportReaction that reuses the rxn branch for the body, so the reaction text is built in one place only. That branch writes a complete one-record RD file, header included, so a single exportToFormat call still gives a standalone file. The writer then has to remove the header from every record after the first. I will track this with a flag. When the flag is set, the record text is cut at the first "$RFMT". The flag is then set from whether MolImporter.baseFormat(format) is "rdf". Doing this in the writer avoids threading a "first record" argument through exportToFormat. The cut relies on "$RFMT" appearing in every later record. For reactions that holds, but a plain molecule written as "rdf" probably needs a look, because indexOf could return -1 there. Property values that span several lines are written as they are, which the reader's parsing may or may not accept.

On the reading side, MolImporter has to learn "rdf". It should split records at "$RFMT" instead of "$RXN", and it must not count the $RDFILE and $DATM header lines as a record of their own. CDKConverter should copy the record's data items into properties. A test should write two reactions, one with a "yield" property and one without, map them through ReactionMapper with "-f rdf", and read the result back. It should check that the yield survives on the first and is null on the second, that atom maps are present, and that a third read returns null.